The app's routing goes through an in-house `Router` wrapper (from `unnamed`) instead of the ARouter library it already depends on. The generated Autowired injectors, the fragment pager adapters and the push-click activities all reach routes through it, and it is initialised in `CommonApplication.onCreate`. Routing should call ARouter directly, with the same routes and the same extras as today.

Right now `CommonApplication.onCreate` calls `Router.init(this)` right after registering the lifecycle callbacks, and the rest of the code calls `Router.getInstance()`. That covers the pager adapters that build fragments from paths like "/fact/factList", and the push activities that open "/main/Main" with the isFirst, push_type, id and url extras. The `$$ARouter$$Autowired` injectors already import ARouter's own `SerializationService` and `ISyringe`, so the wrapper only adds a second name for the same navigation. I could keep the wrapper and forward it to ARouter. But the injectors implement ARouter's interfaces, so calling `ARouter` directly everywhere is more consistent, and the `unnamed.Router` dependency can go.

Here I change the import and swap `Router.init(this)` for `ARouter.init(this)`, keeping it at the same point in `onCreate`. It must stay ahead of any navigation. Other callers change the same way, and I still need to grep for leftover `Router` references. A test should check that the pages and "/main/Main" still resolve and that their extras arrive.